The data manager objects use parameter names that don't match what they handle. VideoFilesDataManager's add takes "history", and its delete methods take "profile" and "profiles", though they work on video folder records. The names mislead readers and should describe the actual data.

VideoFilesDataManager wraps the videoFilesDao calls for VideoFilesData. Each call runs in a try/finally that invokes the registered callbacks. The parameter names look copied from other managers. add takes "history", and the single and list delete overloads take "profile" and "profiles". Nothing here is a history or a profile. These records are video folders, so I am renaming them to "folder" and "folders". The same cleanup applies in HistoryDataManager (history/histories, id instead of profileId, and fixing "historys") and in PlayVideoHistoryManager (video/videos, id).

The change is rename-only. The DAO calls, the try/finally, and the callback invocation stay as they are. Kotlin allows named arguments, so I still need to check whether any caller passes these parameters by name, such as add(history = ...). Those call sites would break at compile time. A compile of the project settles that. No behavioral test is needed, since runtime behavior is unchanged.